The theme screen's pager adapter does not line up with the public support-library API. It extends a class imported as `android.support.v4.app.r` and overrides methods named `a`, `b` and `c`. These names probably do not resolve against the support library the project builds with. As a result, the theme picker cannot be built against the normal API or exercised under Robolectric. It should use the standard pager adapter contract, and its tab behaviour should stay exactly as it is.

Today `ThemePagerAdapter` extends a class imported as `r` and overrides three methods:

- `a(int)` returns the fragment for a page. It compares the page title against the literals "Featured" and "Installed" and returns `ThemeGridFragment.newInstance(0)` or `newInstance(1)`, or a blank `Fragment` otherwise.
- `b()` returns `tabCount`.
- `c(int)` returns `tabTitles[position % tabTitles.length]`.

The odd names are unclear. They read as the adapter's item, count and title callbacks, and `@Override` only compiles if the superclass really declares them. The fix is to extend `FragmentPagerAdapter` and override `getItem`, `getCount` and `getPageTitle` instead. The javadoc that mentions `a()` needs the new name too.

I am keeping the title-string dispatch inside `getItem` rather than switching on position, even though switching on position is simpler. The point here is a rename with identical behaviour. With the title dispatch, a position past the end still wraps: 2 yields Featured and 3 yields Installed. This only holds together if the rest of the hierarchy moves as well:

- `BaseSupportActivity` has to extend `FragmentActivity`.
- `BaseFragment` has to extend `Fragment` and override `onCreateView`.
- `ThemeGridFragment` has to use `setArguments`, `getArguments`, `getActivity`, `getResources` and `onDestroy`.

Otherwise the overrides and the `FragmentManager` passed into the adapter will not match.

A Robolectric test should check the following:

- `getCount()` is 2.
- `getPageTitle(0)` and `getPageTitle(1)` return "Featured" and "Installed", and `getPageTitle(3)` returns "Installed".
- `getItem(0)` and `getItem(1)` return `ThemeGridFragment` instances whose arguments hold tab 0 and tab 1.

The test probably also needs an application that puts the image library's loader in test mode before startup.